Font metrics are read inconsistently across the UI. Code asks several different classes for the line height (Theme, TextMetrics, TextStyle, GameCanvas), even though there is only one display font. The same applies to the font object. Collections are walked through an `elements()` accessor that does not fit what it returns, which is a stateful cursor. The auto-path dialog is one of the places affected. All screens should read line height and font from one display source and should use a single, clearly named way to start iterating a collection. This keeps layout consistent and makes the code easier to follow.

AutoPathDialog sizes its `pathList` from `Theme.fps`. It divides the free body height by the line height and multiplies back, so the list ends on a whole row. In other places the same value comes from `TextMetrics.fps`, `TextStyle.fps` or `GameCanvas.fps`, and the font from `Theme.backend`, `TextStyle.backend`, `GameCanvas.backend` or `Display2.font`. The neighbouring screens I am touching use `Display2.fps` and `Display2.backend`, so that becomes the one home for these values. Here I switch the `pathList` sizing to `Display2.fps`. The rounding arithmetic stays the same, so the list height should not change as long as the two sources give the same value. That is probably true, but I still need to confirm it where each one is initialised.

The dialog also walks `ItemRecord2.registry`, `QuestScreen.taskQueue`, the local `pathEntries` list and `NpcData.getByGroup(source)` through `elements()`. Each loop then drives the returned `Stateful` with `isEnabled()` and `getValue()`. I am renaming that accessor to `iterator()` across the collection types, and MapView's node loops follow the same pattern. Each call site here only swaps the method name. The loop bodies, the filtering on `solid`, `passable`, `blocking` and player level, and the `findLink` do-loop all stay as they are. I rename rather than add a second alias because two entry points to the same cursor would just bring the inconsistency back.

Every caller of `elements()` and of the old `fps` and `backend` owners has to move at once, or the build breaks. I still need to search the whole project for leftovers, including any subclass that overrides the accessor. A check should confirm that the route list in this dialog shows the same entries in the same order as before. It should also confirm that the list height is still a multiple of `Display2.fps`.